The order tests cover the list tabs, cancelling and deleting, but two journeys users rely on have no coverage. The first is opening a shipped order from the to-receive tab to see its details and then its tracking. The second is reviewing the goods of a received order with pictures attached, including removing one picture in the full-screen preview before posting. Both screens rely on server data, uploads and results passed between screens, so a break there would go unnoticed. I want end-to-end tests that show each journey works as a user sees it, down to what the server finally stores.

The test class drives real screens against a test server. It registers, places orders through its `order` helper, opens `AllOrderListActivity` on a given tab, and checks rows and statuses, waiting with `waitUntil`. There is nothing yet for `OrderDetailsActivity` on a shipped or completed order, nor for `LogisticsInformationActivity`, `EvaluateActivity` or `PlusImageActivity`. I am adding two journeys in the same style, J15 and J16.

For J15 I ship the order on the server, open tab 3 and wait for one row. Tapping the row should open the details. I check the status text "待收货", the order number, the money fields ("¥59.00", "-¥59.00" as integral, "¥0.00" actual), and the goods line's name and "10.00积分" price. The review link on that line must be INVISIBLE, because an order that has not been received cannot be reviewed yet. Then, back on the list, I tap the row's view-logistics link. The logistics screen should show the waybill number the server stored and two traces: the first starts with "快件已揽收" and the second mentions the waybill. The empty view must be GONE. I still need to check that the test server offers `shipOrder`, a `trackNo` on its order records and a two-entry trace response, and add them if it does not.

For J16 I ship the order, confirm receipt through the API, and open the details from tab 0, expecting "交易完成". I reach the review screen through the goods line's evaluate link. Posting with no text must toast "还没填写评价内容". Then I type the comment. The `edit_msg` view seems to be a container rather than an EditText, so I write a small `typeInto` that sets the text on whichever child is an EditText.

Pictures are the delicate part. Tapping the first grid cell opens PictureSelector's own activity for a result. The base class gets helpers for this: `picture` writes small JPEGs into the cache, and `pick` asserts that the request code is `PictureConfig.CHOOSE_REQUEST` and answers with the intent `PictureSelector.putIntentResult` builds. After two uploads the grid should count 3, the two pictures plus the add cell. The preview must be opened with its intent parceled. Robolectric passes the very objects across, so if the preview deleted from a list it shared with the review screen, the test would pass even when the deletion never comes back as a result. `followForResult` does that parceling. In the preview I expect "2/2", delete with a confirm, then see "1/1". Going back hands the result to the review screen, and the grid should count 2.

Grid cells exist only after layout, so `tapCell` waits briefly with `later(100)` before calling `performItemClick` on the child at that position. Calling it straight away could find no child.

Finally, the post should finish the screen and toast "评论成功". The strongest check is on the server. The comment fetched through `findCommentList` for goods 109 must carry the typed text and exactly one picture URL, and that URL must resolve to a stored upload. This proves the deletion made in the preview reached what was sent. I need to check that the server records uploads and serves comment lists in that shape.